The util code types its callbacks against an unclear single-method interface, `c.b.b.q`, whose method is `a`. That makes signatures such as `MutableOptional.observe` and `ofWithConsumer` hard to read and to implement. Callbacks should use the standard streamsupport `java8.util.function.Consumer`, with its `accept` method, across the codebase.

Today `MutableOptional.ofWithConsumer` and `observe` take a `q<T>`. The observed subclasses call `consumer.a(value)`, and only for non-null values. The same opaque type also shows up in `WeakOptional`, `AbstractOptional.ifPresent`, `Either`/`Left`/`Fixed.accept`, the `Cache.runInTransactionWith` signature, and several listener classes. The name tells a reader nothing, and callers have to know that `a` is the callback method. The standard `java8.util.function.Consumer` has the same shape: one argument, void, with `accept` as the method. So I can swap the type in without changing behaviour. I don't want to wrap or adapt `q`, because that would keep both types alive.

It has to be all or nothing. Every import, every implementer (`RegionUpdater`, `NoOpConsumer`) and every call site that uses `.a(` needs to move to `accept` in the same change, or the build breaks. Other files probably still reference `q` and need a search. A few classes (`NoOpConsumer`, `RegionUpdater`, `ViewEventRelay`, `ViewConsumerListener`, `CallbackServiceConnection`) use the raw type, so they stay raw. Tests should pin down the existing behaviour: `ofWithConsumer` does not notify for the initial value, setting null never notifies, and `ifPresent` reads `get()` only once.